The factory that builds the loan contract signing screen's navigation object hands back a type named MenuButtonScreenInvoker, and its nested screen types have names that don't say what they are. That makes the dependency graph hard to follow. The factory should produce the loan-contract-signing navigator under a name that reflects its role, with its two dependencies clearly named as the menu-button and back-button screen invokers.

Right now ScreenModelFactory's get() resolves both of its providers on every call. It casts dataProvider's result to MenuButtonScreenInvoker.MenuButtonScreen and stateProvider's result to MenuButtonScreenInvoker.BackButtonScreen, then passes them to the static newInstance. That method constructs a MenuButtonScreenInvoker. The outer class is really the navigator for loan contract signing, and its two nested types are the invokers for the menu-button and back-button screens, so the names are shifted one level. The outer type is named like one of its parts. I'm renaming the outer class to LoanContractSigningNavigator and its nested types to MenuButtonScreenInvoker and BackButtonScreenInvoker. I'm doing a plain rename rather than adding a wrapper or alias, because the factory only forwards constructor arguments and nothing else should change. The providers are still resolved on every call, the casts and their order stay the same, and the class doc comment gets updated to match.

The same kind of renaming is happening in neighbouring factories such as PersonalInfoPresenterProvider and ResultPresenterFactory. The navigator class itself and every injection site that takes the old type probably have to be renamed together with it. Those still need a look. A test should check that get() returns a LoanContractSigningNavigator built from the two provider values in order: data first, state second.